Response parsers currently extend a `BaseParser` from `parser` and use a `BaseResponse` from either `bean` or `response`, each with its own accessor names. These should be moved onto the shared `app.json.BaseParser` and `app.model.BaseResponse`, so every parser works against one consistent base API.

DeviceStatsParser reads code and message through parseCode() and parseMessage(). If the code is zero, it points the protected dataObject field at the "data" object via getJsonObject("data"). getString and getInt then read DEVICE_NO, STATUS and the other keys from that field. Under app.json.BaseParser the same operations are called getCode(), getMsg() and getJSONObject(), and the field the getters read from is json. Sibling parsers show the same renames, including getJSONArray, getStringFrom, and the currentJson variant in SalesPersonListRequest.

The fix is a mechanical swap of imports and names. The ordering stays as it is: the early return on a nonzero code comes first, and the json reassignment comes before any getter. I also reword the comment so it names json. An adapter in the old base class would keep both APIs alive, so I'm not adding one. A test should check both paths: a zero-code payload fills deviceNo and status from "data", and a nonzero code leaves only code and message set.